The import blocks in MainActivity, and in several other Kotlin files across the project, are in no consistent order. AndroidX, app, com, java, kotlinx and media imports are interleaved at random. This makes diffs noisy, hides duplicate or unused imports, and trips import-order lint checks. Each file's imports should be sorted lexicographically into one clean block, with no change in behaviour.

In MainActivity the imports have drifted. The two navigation imports, NavHostController and NavHostFragment, sit above the lifecycle ones. PlaybackViewModel comes before MainActivityBinding. BottomControlsFragment trails the listener imports. WeakReference and the R class sit in the middle of the app and com imports. Nothing here is wrong at compile time, but it is not the plain ASCII ordering that IDE "optimize imports" and ktlint expect. I will put every import in a single lexicographically sorted block. That way androidx comes before app, app before com, then java, kotlinx, media, and yt last. I won't split out groups for java or kotlin, since the other files in this cleanup use the same flat ordering.

This only reorders imports. I add and drop nothing, so the set of imported symbols stays identical. There are no alias imports here to worry about. The same pass applies to the view holder, playlist repository, MusicService and the other touched files. The check that matters is that the project still compiles and the import-order lint passes. No behavioural test is needed.